Two problems in LoggerManager. First, two logger configs that differ only in app or level end up sharing one log4j logger. Whichever is built later replaces the appenders, so the earlier logger starts writing to the wrong file and at the wrong level. Each config should keep its own file and level. Second, the midnight roll timer keeps the JVM alive after main returns, so the example has to call System.exit. A program should be able to finish on its own.

Today the log4j logger name is built from category, name, and the daily, error and perm flags. App and level are left out, and the existing comment admits it: configs differing only in those share one log4j logger, and the later build replaces its appenders. log4j's getLogger hands back the existing instance unchanged, so nothing after that separates them. The direct fix is to put getApp() and getLevel() into the name as well. The alternative is keying on LoggerConfig, as loggerMap already does. That would still leave the log4j namespace colliding, so extending the name is simpler and consistent with how the other fields are handled. The example in the comment has to change to show app and level in the name. A null app would probably render as "null" in the name. That is harmless, since it is still distinct and stable.

The Timer is created with the no-arg constructor, so its thread is non-daemon and blocks JVM exit. Passing true makes it a daemon. Losing a pending roll at shutdown doesn't matter. Once that is done, the System.exit(0) in the example and its comment can go. The TimerTask iterates dailyFileLoggers while getLogger may add to it from other threads. A plain HashSet risks ConcurrentModificationException, so I'll use ConcurrentHashMap.newKeySet(), whose iterators are weakly consistent. The HashSet import then goes away.

Tests should pin two things. First, build a base config, then variants with a different app and with ERROR level, log info on the first logger, and check its line still lands in its own daily file. Second, after the roll test, check every "Timer-" thread is a daemon.